In the network-state section of MetricsReporter, the local that holds the device's IPv6 address is named `addr6`. That name sits next to `addr` and is easy to misread as a counter or a second copy of it. The variable should get a name that says what it holds, so the code reads clearly. What gets reported as the IPv6 metric must not change.

In this block I keep several string locals: `active`, `bssid`, `addr` and `addr6`. `addr6` gets its value from `ConfigManager.getInstance().getIPv6Address()` inside a try/catch. On `ConfigDBException` it stays empty. Later it goes under `MetricsProperties.Key.IPV6_ADDRESS`, and `TextUtils.isEmpty` turns an empty value into "UNKNOWN". The trailing digit in `addr6` reads like a numbered variant of `addr` rather than a separate concept. The same cleanup is going on elsewhere with `extraInfo2`, `helpText1` and `builderAudioSeekbar2`. I'll call it `ipv6Address` to match its property key and getter.

This is a pure rename of a method-local variable. There are four uses: the declaration, the assignment in the try, and two in the `properties.put` call. No field, signature or serialized key changes, so nothing outside the method has to change. I could also rename `addr` to something like `externalIpAddress`, but I'll leave it alone to keep this small. The behaviour that has to stay the same is the empty-or-exception fallback to "UNKNOWN". Any existing test that checks IPV6_ADDRESS is populated, or is "UNKNOWN" when the config lookup throws, should pass without edits. Compiling is the main check.